The binder proxy classes for map delegates, such as the indoor building, circle, polygon and polyline proxies, make cross-process calls. Those calls can fail when the remote side dies or the transaction breaks. Today the public methods on these proxies do not declare that failure. Callers get no compile-time signal that a remote failure is possible, so they cannot handle it deliberately. I want every proxy method that performs a transaction to declare RemoteException. That makes the remote nature of these calls visible in the signatures and lets callers decide how to respond.

Each method in IndoorBuildingDelegateProxy builds a request with newRequestParcel(). It sends the request through transactForResult with a fixed code: 1 for getActiveLevelIndex, 2 for getDefaultLevelIndex, 3 for getLevels, 4 for isActive, 5 for equalsDelegate and 6 for getLevelCount. It then reads the reply and recycles it. None of these methods declare an exception, even though every one of them crosses a process boundary. The sibling proxies follow the same pattern with transactVoidChecked and transactForResult, and they have the same gap.

The underlying cause is probably that the RemoteProxy helpers and the delegate interfaces either already throw RemoteException or should. The overrides hide that. The fix is to add "throws RemoteException" to each overriding method and import android.os.RemoteException. Another option would be to catch the exception inside each proxy and rethrow it as a RuntimeException. I reject that because it buries the failure mode that callers most need to see, and it would repeat boilerplate in every method. Declaring the checked exception keeps the proxies thin wrappers over the transaction.

Java does not let an override add a checked exception its parent does not declare. So the methods in interfaces such as IndoorBuildingDelegate, CircleDelegate, PolygonDelegate and PolylineDelegate have to declare RemoteException as well. Whether the transactVoidChecked and transactForResult helpers in RemoteProxy already declare it still needs a look. Every caller of these delegate methods then has to either handle RemoteException or declare it in turn, and those call sites need to be found and updated. The method bodies themselves stay as they are: request building, transaction codes and reply recycling are unchanged.

A test should confirm that a proxy whose binder throws passes RemoteException up to the caller. It should also confirm that normal replies still decode correctly: the int from getActiveLevelIndex, the binder list from getLevels, and the boolean from isActive and equalsDelegate when the reply int is nonzero.